The data-binding activity and fragment base classes each carry an identical copy of the code that finds the page's view model class, creates the view model and wires the binding and page into it. The wiring should live in one place so the two pages cannot drift apart.

Today DataBindingActivity.onCreate and DataBindingFragment.onCreateView both read the second actual type argument of getClass().getGenericSuperclass(), cast it to Class<VM>, fetch the instance from a ViewModelProvider built on the page, then set viewModel.dataBinding and viewModel.mView. Each does this with its own unchecked suppression and its own ParameterizedType import. Any fix to the lookup has to be made twice.

I'll move this into a static generic attach method on BaseViewModel, since that class owns dataBinding and mView. Bounding the page as ViewModelStoreOwner & IBaseView lets one method take both pages, and the cast and suppression move with it. The lookup still assumes the page's direct superclass is the parameterized base. A page nested under another subclass would fail the same way it does now, and I'm not changing that here. The unused imports come out of both pages. A test should confirm that an activity and a fragment each get a view model of the declared class, holding their binding and themselves as mView.